ChoiceMenu carries a fair amount of clutter that makes it harder to read than it needs to be. There are redundant casts when copying choices into the item list, and strings are built with hand-written StringBuffer chains where plain concatenation would do. In the paint loop, a local variable is assigned inside a condition and never used. In key handling, the page state is fetched twice under two names as if they were different objects. I'd like this tidied up with no change in behaviour. The same double fetch in ScrollChoiceMenu should get the same treatment.

In the constructor, each element from model.choices is cast to Choice and then stored in a raw Vector, so the cast adds nothing. The title image name and the truncation loop both build strings through explicit StringBuffer append chains. The paint method declares defaultChoice, assigns it from model.selectedChoice inside the answered check, and never reads it afterwards. In the selection case, the code calls super.owner.getPageState() once into current to set selectedChoice, then calls it again into next just to set nextId. Both calls return the page state. The variable names suggest two models, which is misleading. The comment says a choice's target decides the next step.

My plan is to drop the cast and pass nextElement() straight through. I'll replace the StringBuffer chains with + concatenation, which should give the same strings. I'll remove defaultChoice and read model.selectedChoice.name directly; the && still short-circuits, so the field is only read when model.answered is true, as before. Finally I'll set nextId on current. This assumes getPageState() returns the same object on both calls. It is probably a plain accessor, but that needs a look before relying on it. If it built a fresh model each time, the original code would have been writing to two different objects.

ScrollChoiceMenu has the identical selection block and gets the same edit. This is a refactor only. A test should check that selecting a choice leaves selectedChoice and nextId set on the page state, and that nextId equals the choice's targetId. It should also check that the answered choice still shows the off-button image, that titleImage loads from the lowercase imageName plus ".png", and that long labels are still cut off with "...".